The simple casino ticker handler is hard to read and maintain. It takes the game id from a push topic through a helper called e0, whose behaviour is unclear, and it writes payload values into fields named value2 to value17 and flag14. Nothing says what each key means. The handler should take the game id as the last segment of the topic path. Each key's value should land in a field named for what it holds: player count, seats taken, per-game results, stake limits, bingo timing, prize, card cost and jackpot. It should also follow the naming used by the other ticker handlers. Behaviour should stay the same.

Today SimpleTickerHandler.onPush calls topicRef?.e0("/") to get a game id, and even its own comment can only say the id is "what e0 returns". It then folds every payload in the array into one cached SimpleTickerData for that id. A when on simpleTickerPayload.key copies the value into value2, value4 through value13, value14 with flag14, and value15 through value17. Any other key returns the data unchanged, and the entry is still stored and reposted. The logic is fine. The problem is that none of the names tell a reader what a topic or a field means.

The intent of the topic parsing is to take the part after the last slash, so I use substringAfterLast("/"), which says exactly that. I could write split("/").last(), but that builds a list for no reason and reads no better. For a topic that contains no slash, substringAfterLast returns the whole string, which is a reasonable fallback. I apply the same replacement in JackpotTickerHandler so the two handlers parse topics the same way. One point still needs a look: an empty or non-numeric last segment reaches gameId.toLong() and throws. The jackpot handler guards against the empty case and this handler does not. I want to confirm how e0 treated such topics before relying on the new call matching it.

For the fields, the key constants stay the same and only the target names change. The data model probably gets the same rename, so the when branches must match it exactly: playersCount, seatsTakenOutOfTotal, the results lists for each game type, minStakeLimit, maxStakeLimit, bingoNextGameStart with useTimerForBingoGameCountdownTimer, bingoGamePrize, bingoCardCost and bingoJackpot. The conversions must not drift. Key 2 is parsed with toInt. Keys 7 and 8 use toDouble. The list keys use splitCommaList. Key 14 still falls back to 0 when the value is missing and still sets the timer flag. Keys 15 to 17 still go through amountFormatter.formatValue, which gives null when the value is not a number and otherwise formats it in the payload's currency sign, or the account's currency when there is none.

Other code has to move with this. TickerParams variants are renamed with a Params suffix, so the handler's type argument becomes TickerParams.SimpleParams. SimpleParams now carries game ids as List<Long>, and callers probably need updating for that. The handler's payload type is a nullable array, and PushGatewaySimpleTicker's listener type parameter should become nullable to match. The baccarat gateway gets the same change. TickerHandler exposes amountFormatter and pushGateway publicly so the code that subscribes and ticks can reach them. The jackpot and video stream handlers also gain a per-second re-post method for that timer.

I deliberately leave the accumulate-and-repost behaviour alone, including reposting on unknown keys. Changing that would be a behavioural change, and this work is meant to be a readability pass.

Tests should pin down a few things. A topic such as "a/b/42" must update game 42. Several payloads in one array must accumulate on a single entry. A key 14 payload with no value must give 0 with the flag set. A non-numeric amount on keys 15 to 17 must give null. An unknown key must leave the existing fields untouched while the entry is still stored. Each key must also be checked against its new field name, so a swapped mapping, such as min and max stake, gets caught.